The seek code in the PCM player is hard to read because its local names say nothing about what they hold. "ori" is really the number of bytes per frame, and "amSize" is the byte offset to seek the data source to. That makes it easy to misread the offset maths when working on seeking. Please give these values descriptive names that match their meaning, without changing how seeking behaves.

In seekTo, the first local is computed as mBitsPerSample / 8 * mChannel, which is bytes per frame. It is also the modulus used to round the offset down to a whole frame. The second local is the byte position computed from ms, then aligned and passed to mDataSource.seekTo. It is passed to mDataSource.seekTo twice: once in the first attempt, and again in the retry block further down. The comments already explain both values, but the names ori and amSize force a reader to check those comments every time. I'll rename them to bytesPerFrame and seekOffsetBytes. The comment that starts "ori is the bytes per frame" then starts "Bytes per frame" and keeps its example. Both mDataSource.seekTo call sites have to switch to the new name, or the retry path won't compile. This is part of a wider naming pass: AudioParam's sample-bit accessors, which actually carry the sample rate, become getSampleRate and setSampleRate, and BaseDataSource.open gets named parameters in place of flag and synFlag.

I'm deliberately leaving the arithmetic untouched. This is a pure rename, so the long cast, the division by 1000L, the frame-alignment step and the rewind to 0 on a backward seek all stay exactly as they are. Once the names are readable, the offset expression deserves its own separate look at whether its factors are right. I won't fold that into this change. A test should pin down that seekTo hands the data source the same frame-aligned offset as before for a few ms values and both channel layouts.